The bcrypt strength setter accepts values from 1 to 30, but BCrypt only works with strengths from 4 to 30. A value of 1, 2 or 3 passes validation and fails later, or fails in a confusing way. Validation should reject anything below 4, with a message that states the real range.

Right now setBcryptStrength calls Validate.exclusiveBetween with bounds 0 and 31. That lets 1 through 30 through and then builds a BCryptPasswordEncoder with that strength. BCrypt's usable range starts at 4, so 1 to 3 pass our check even though the encoder can't really use them. The fix is to raise the lower exclusive bound from 0 to 3 and leave the upper bound at 31. The setter then accepts exactly 4 to 30 and throws IllegalArgumentException for 3 or 31. I'm keeping exclusiveBetween and not switching to inclusiveBetween with 4 and 30, because it keeps the edit minimal and matches the existing style. The comment and the message text change to "[4,30]" to match.

Tests should pin the boundaries. 3 and 31 throw IllegalArgumentException, 4 and 30 succeed and leave a usable encoder. Any configuration defaults that set a strength below 4 probably need a look.